The web-view activity keeps two progress indicators. One is named `startProgress1`, which says nothing about its purpose. It is the spinner that the page's JavaScript shows and hides through `start_dialog` and `stop_dialog`. The image-select result handler also holds a local string that is never used. This is a readability cleanup: a clearer name and no dead code, with no change in behaviour.

The activity has two `StartProgress` fields. `startProgress` is the general one. The second, `startProgress1`, is used only by the JavaScript bridge: `start_dialog` creates it lazily from `TencentWebViewActivity.this.cont` and shows it, and `stop_dialog` hides it when it is non-null. The numeric suffix hides that role, so I am renaming the field to `jsDialogProgress`. The lazy creation and the null guard stay exactly as they are.

Because the field is private, the rename only needs the declaration and the two bridge methods updated. I should still search the class for any other reference so nothing is left pointing at the old name. The JavaScript-facing method names `start_dialog` and `stop_dialog` must not change, because web pages call them by those names. While I am in the file, I am dropping the unused local `s` in the image-select result branch. It is read from `getStringArrayListExtra("select_result").get(0)` and then ignored, because the intent extra reads the same value directly. There is no behaviour change, so no new test is needed. A manual check that the page's spinner still shows and hides is enough.